The music player's listener list can be iterated on the timer's progress thread while the UI adds or removes listeners, which can crash with a ConcurrentModificationException or act on a list that is only half updated. Registering and unregistering listeners should work safely while playback is reporting progress.

MusicPlayer keeps its PlayerListener objects in a plain ArrayList. It also runs a Timer with a ProgressTask, which probably loops over the listeners from the timer thread to report progress. Meanwhile, activities or fragments add and remove themselves from the UI thread. ArrayList is not thread-safe, and its iterator fails fast, so a listener being removed during a progress tick can throw a ConcurrentModificationException.

I could wrap every access in synchronized blocks. But reads are frequent, from each tick, and writes are rare, so CopyOnWriteArrayList fits better. Iteration works on a snapshot, so it never throws and needs no locking at the call sites. The field type changes from ArrayList and the import is replaced. Code that uses the list through its List interface should still compile, though the usages still need a look. One edge case: a listener removed during a tick can still get that one callback from the snapshot. A test should add and remove listeners from another thread while progress is being dispatched and check that nothing throws.